The discover list's adapter and the fragment that handles its clicks agree on click types only through bare integers. The picture gets 1, the buy button 2, and the three other row layouts get 115, 116 and 117. These numbers are repeated by hand in the fragment's switch. The same habit shows up elsewhere, with 10001/10002 for the web page type and 100 for the attendee picker request. Nothing ties sender and receiver together, so a mistyped or reused number silently opens the wrong screen. The values should be shared names that both sides refer to.

Today DiscoverTotalAdapter wires its listeners once per holder in the constructors. The detail image and the buy text get 1 and 2 through ClickUtils.addClickTo. TwoHolder, ThreeHolder and FourHolder attach 115, 116 and 117 to the whole item view. TotalFragment switches on the same literals to open the series detail, order confirmation, brain course, teacher course and study tour screens. The only link between the two files is a comment listing the numbers, and that is exactly how they drift apart.

I want one home for these codes, in the utils package next to the other shared helpers, as constants in CEOContacts. They will be CLICK_IMG, CLICK_BUY, CLICK_TWO, CLICK_THREE and CLICK_FOUR. Both adapter and fragment import it. An enum might look tidier, but addClickTo takes an int and the fragment's switch is on an int. So the constants have to be compile-time int values, or the case labels will not compile. Putting a constant on each holder class was another option. It would still leave the fragment reaching into the adapter for names, and the other screens need a shared spot anyway.

The values themselves must not change. The behaviour should stay byte-for-byte the same, and only the spelling moves. The same applies to the related spots in the same pass. RegisteActivity and HelpActivity pass TYPE_REGIEST and TYPE_HELP into HtmlWebActivity, whose switch reads them back from "intent_data". ConfirmOrderActivity starts MyClassPersonActivity with REQUEST_PERSON and matches it in onActivityResult. Each sender and receiver pair has to be switched together, or one side keeps a literal that no longer reads as related. The comments that quote the numbers, in the adapter, in TotalFragment and in ConfirmOrderActivity, should name the constants instead. I also need to check that the five click codes stay distinct, since duplicate case labels would not compile. That check gives me some protection for free.

A test should pin down that tapping the image, the buy button and each of the three row types still reaches the same destination as before. It should also check that the agreement link, a help item and the attendee picker result still route correctly.